The SDK version checks in the download notification code compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 20. A reader has to remember which Android release each number means, and the nearby comments are the only hint. The same kind of check appears in other download and install classes. These comparisons should be written so that the Android release is readable in the code itself. Behaviour must stay exactly the same: every check keeps its current bound and its current inclusive or exclusive comparison.

In DownloadNotification, createBuilder compares SDK_INT with bare integers in three places. The first check, ">= 26", decides whether the builder needs a channel id. The second, "> 20", decides whether remote-view tinting is attempted. The third, ">= 24", decides whether grouping is set, and grouping also depends on a settings value being exactly 1. None of these checks is wrong. The problem is readability, and the same pattern repeats in AppInstallHelper, CacheServiceConnection, DownloadGlobals and AppInstallUtils. I want the named Build.VERSION_CODES constants used everywhere so the code says which release it means.

The mapping has to be exact. 26 is O, 24 is N and 29 is Q. For the "> 20" check I keep the strict greater-than and use KITKAT_WATCH, which is 20, rather than switching to ">= LOLLIPOP". Both forms are equivalent, but keeping the operator means only the literal changes, so every edit can be checked mechanically. The comment there still correctly says API 21 and above. In DownloadGlobals the targetSdkVersion comparisons, "== 29" and "> 29", also become Q. targetSdkVersion is an API level just like SDK_INT, so the named constant fits there too. The "< 29" check in AppInstallUtils stays strict, and the one in CacheServiceConnection stays ">= O". I leave the encoded setting keys and group strings alone. Other files may hold more literals, and I still need to check them.

These constants are compile-time ints, so the compiled checks should come out the same. No behaviour change is intended. A test that mocks SDK_INT at the values on each side of every boundary, 25 and 26, 23 and 24, 20 and 21, should get the same results as before: channel-id use, tinting, and grouping only when the setting equals 1.